In the note selection list, each row's preview shows only the date and none of the note's text, so notes are hard to tell apart. Rows can also crash or show the wrong checkmark when the holder's note list or checked set is not set up, or does not line up with the adapter's order. The preview should show the date followed by the note's filtered content, and the checkmark should reflect the note actually shown in that row.

Right now setData calls MatcherUtils.filterHtmlCode on the note content but throws the result away, then sets the preview to stringFilter of just the time plus two spaces. So the content field is effectively the date twice over, once in the time view and once in the preview. The fix is to keep the filtered string and append it after the time and spacing before passing it through stringFilter.

The selection check has two fragile points. hasChecked is declared without an initial value, and setData calls contains on it unconditionally, so any holder bound before someone assigns the set throws a null pointer. And the id is fetched through listNote.get(position) rather than from the data being bound. listNote starts as an empty ArrayList, so unless a caller fills it to match the adapter exactly, this either throws an index error or checks a different note's id when the lists drift, for example after filtering or reordering. I could require callers to keep listNote in sync, as the class comment currently says, but data already is the bound note, so using data.getId() removes the dependency entirely. I'll also give hasChecked an empty HashSet default so an unassigned holder just shows everything unchecked, and update the class and field comments to match.

listNote stays as a field; whether anything else still needs it deserves a look. A test should bind a note whose id is in hasChecked at a position where listNote is empty, expecting the selected icon with no exception, and should verify the preview contains the filtered content after the date.